The audio rows inside a topic are only tested for the download button after a file is deleted. Nothing checks that a row actually follows the player: that its elapsed/total time and seek bar move while a clip plays, and that the play button returns to its idle state when the clip ends. The way audio status reaches screens is being reworked, and topic rows could silently stop updating. The topic screen test should play a real clip through the player and check the row's progress, its end-of-playback reset, and the existing file-delete behaviour.

Today the topic test for audio rows opens a topic with one attached mp3, takes the row's `DownloadButton`, checks that its third child is `GONE`, creates the cached file and calls `onFileDeleted` on the `TopicActivity`. It never touches playback. Elsewhere, tests used to fake player updates by broadcasting `com.jalbeza.audio` intents with a `status` extra. That helper in the forum list test is going away, the reading-list test that broadcast `onScrollToVerse` is being dropped, and `ForumFragment`'s receiver no longer switches on a status string. So faked broadcasts are no longer a sound way to show that a row follows the player.

I want this test to drive the real path. I take the row's `AudioView` by `R.id.audio_player_view` and register a `ShadowMediaPlayer.MediaInfo` of 3000 ms for its `downloadUrl`. Without that registration the shadow player has nothing to prepare. Then I click `R.id.audioPlay`. Playback goes through a started service that Robolectric does not run by itself, so I use the forum list test's shared helper, `ForumListTest.runStartedService()`, to run it. That way the player actually starts, and I am not broadcasting a status myself. I rename the test to say it covers both the player and the file delete.

Timing comes from idling the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. After 1000 ms the `R.id.music_duration` text should read "0:1/0:3", with seconds unpadded as the row formats them. The `R.id.music_progress` seek bar should be above zero. I check "greater than zero" rather than an exact value, so the test does not depend on how the row scales the bar. Another 2100 ms takes playback past the 3000 ms end. Then `AudioPlayer.getInstance().playerStatus` should be 0 and `isShowingPause()` should be false on the play button. That pins down the completion reset, which a row that only listened for progress would miss. The existing download-button and file-delete checks stay, reusing the same `AudioView` to find `R.id.audioDownload`.

The main edge case is shared state. `AudioPlayer` is a singleton, and a clip left playing or prepared would leak into the next test in the class. So I add an `@After` that calls `resetMediaPlayer()` on the instance, matching what the forum list test's teardown now does. The file also needs new imports: `Looper`, `SeekBar`, `TextView`, `Duration`, `ShadowMediaPlayer`, `DataSource`, `After`, `shadowOf`, and the audio classes `AudioButton`, `AudioPlayer` and `AudioView`.

What the test must pin down: a topic's audio row shows elapsed and total time while playing, its seek bar advances, the player returns to status 0 at the end, and the button stops showing pause. After that, the row still reacts to a deleted cached file.